In the goods order screens, paid purchase (代购) and pre-sale (预售) orders that have not shipped show as "待发货" and not as their own state. Finished orders that are in an after-sale process show as "已完成" and not as their after-sale state. This hides what is happening with the order and gives the wrong actions. The order detail page should show the right state for these orders, and so should the order list. The refund entry for them must keep working.

In OrderGoodsDetailsActivity, the state is picked by a chain of if/else-if checks, and the first match wins. The 待发货 branch checks only mOrderState == "1", orderLogisticsStatus == "0" and orderRefundStatus == "0". A paid, unshipped purchase or pre-sale order matches it before any later branch can show 代购中 or 预售中. In the same way, the 已完成 branch checks the shipping, collect and comment flags but not orderAfterSaleStatus, so after-sale orders stop there. I could move the purchase, pre-sale and after-sale branches above these two. But the order of the chain is fragile, and other cases depend on it. It is smaller and clearer to narrow the two broad branches. 待发货 should also require orderIsPurchase != "1" and orderIsPreSale != "1". 已完成 should also require orderAfterSaleStatus not in "1", "2" or "3". An order with no after-sale status still counts as completed.

OrderGoodsAdapter uses the same logic on item.is_purchase, item.is_pre_sale and item.after_sale_status, so it needs the same change to keep the list and the detail page in agreement. I should also update its comment about branch order. A test should seed one pre-sale order and one completed order with after_sale_status "2". It should check that the list shows 预售中 and 售后审核成功, and that the detail pages show the same text. It should also check the refund flow from the pre-sale detail page, and that the after-sale refund button opens OrderGoodsRefundActivity with ACTION_R.